When the store has a different release of the app than the one installed, the main screen should tell the user after login. It should show a dialog titled "A New Update is Available". Its positive button should open the app's store listing and close the dialog. When the store reports the same version as the installed one, no dialog should appear. Without this, people stay on old builds with nothing to tell them a newer one exists. The behaviour also needs a test so it doesn't quietly regress.

Today the test base's `logIn` does three things in one call: it submits the login, takes the intent the launcher starts, and builds and sets up `MainActivity` from it. A test never gets the activity before `onCreate`. That is a problem for the store check. The test can't reach the real store page, so I need to give the activity the store's answer before it starts. I'll split out a `mainIntent` helper that returns the launcher's intent. `logIn` keeps its behaviour by calling `mainIntent` and then setting up the activity as before.

In the test I'll build an `ActivityController` from that intent and set the activity's `latestVersion` field by reflection on the unstarted instance. Then I run `setup()` and idle. The activity has to treat a value that is already there as the store's answer, or at least not overwrite it with something unusable when the lookup fails offline. I still need to check that in `MainActivity`. The check probably runs as an `AsyncTask`. To make its result land during setup instead of at some later point, I'll route it through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. I prefer this to polling, because it makes "the dialog is up once the screen is ready" a real assertion and not a race.

To find the dialog I'll search `ShadowDialog.getShownDialogs()` for an `AlertDialog` that is still showing and has that exact title. Other dialogs may have been shown during login, and a dismissed update dialog must not count. The condition is "different from installed", not "newer". I use "1.0" as the matching case because I expect it to be the installed version name, which I should confirm in the build config. "1.1" is the differing case.

The test should pin down several things:
- With the same version, no update dialog is showing.
- With a different version, the dialog is showing.
- Clicking the positive button starts an `ACTION_VIEW` intent whose data points to the store's host.
- After the click, the dialog is no longer showing.

Checking the host keeps the test tied to the store without hard-coding the whole URL.